In My projects, choosing to set a converted MP3 as a contact's ringtone does nothing. The app tries to open a contact chooser that belongs to a different package, so nothing opens. Picking a contact should work inside this app and assign the ringtone.

In MyVideoToMp3Fragment, the ringtone dialog dismisses itself and builds an EDIT intent on the file's Uri. It then calls setClassName with "com.snapcial.phototovideoeditor" and its ChooseContactActivity. That component is almost certainly not installed alongside our app. startActivityForResult therefore throws, the catch block only prints the stack trace, and the user is left with a closed dialog and no chooser. MyMp3CutterFragment has the same bug.

I'll add our own ChooseContactActivity under com.alvinix.king.activitys. It lists contacts, filters them by the search text, writes CUSTOM_RINGTONE for the file in the intent's data, and returns RESULT_OK. Both fragments will point at it with setClass(context, ChooseContactActivity.class). That is better than fixing the package string, because a class reference is checked at compile time. The activity still needs a manifest entry and contacts read/write permission; I should confirm both. The request code REQUEST_CODE_CHOOSE_CONTACT stays the same. A test should follow the ringtone action from each fragment and assert that the started intent targets ChooseContactActivity with the file's Uri.